Some click and callback helpers in the view click utility don't suit how the new "me" and topic screens use them. Type-based clicks currently run through the login-gated click listener, when callers only need an integer action handed to a typed handler. StateCallback forces an unused onItemClick. The throttled listener's hook also needs a simpler name to override.

Right now TypeClickHelper.OnTypeClickListener extends LoginClickListener, so it carries view-click and login semantics. The places that use it are really reacting to an integer action, the same shape as Callbacks.InviteCallBack. I'll make it implement InviteCallBack instead, with onAction forwarding to an abstract onTypeClick(int). That is better than adding yet another parallel interface, because existing invite-style callers can accept it directly. StateCallback<T> currently demands onItemClick(T) next to onResult(int), and state-only callers shouldn't have to stub that out. I'll drop the type parameter and keep only onResult.

In the throttled listener, onThrottleClick is an empty hook. I'll have it delegate to a new onClick2(View), so subclasses can override either one. Every subclass of OnTypeClickListener and every user of StateCallback<T> needs a look, because they now break at compile time.